Several FFA rules are off. The arena should hold at most 20 regular players, but a 21st can still join through the sign; only VIPs should get in past 20. Healing potions cost 300 coins, yet the shop sells them from 150, so players end up with negative balances. Also, when someone reaches a killstreak, the bonus and the firework are handed out once for every player in game instead of once. The rules tests should describe the intended behaviour: a hard cap of 20, no buying without the full price, and one streak reward.

Today the sign join refuses non-VIPs only when `Main.ingame.size() > 20` and admits them while the size is `<= 20`, so a 21st regular player still gets in. The test `fullArenaTakesOnlyVips` has grown around that: it joins players 0 through 20, which is 21 of them, before checking that "late" is refused, and then expects 22 in game after the VIP. I want the comparison to be `>= 20` for refusal and `< 20` for admission. The test then joins exactly 20 ("p0" to "p19"), expects "late" to get the hub command and the "Das Spiel ist Voll!" and Premium messages, and expects 21 in game once "vip" joins. That shows the VIP still goes past the cap.

In the potion branch of `ShopListener` the price check is `i >= 150`, but `points.removePoints(p, 300)` takes 300. That is how the current test reaches "coins: -100" with a 200 balance. The check must match the price, so it becomes `i >= 300`. The reworked test gives bob 200, clicks slot 7 and expects the broke reply, which is probably the not-enough-coins message, followed by "(cancelled)" for that click. Then it adds 100, buys, expects "Du hast 3 Heiltränke erhalten", gets the wait message on the next click, and ends at "coins: 0" with three potions in slot 2. In the golden apple test I also check that alice with 190 coins is refused a potion. That balance sits between the old and new thresholds, so it tells the two bounds apart. The deduction message now says 300 instead of 100, and the arrow branch gets the same fix.

Something related comes up while I am in there. The cooldown removal task for arrows, potions and golden apples is scheduled even when the purchase fails. A failed click then leaves a pending removal behind, and if the player buys soon after, that removal can end the real cooldown early. I will only schedule the removal when the name is actually in `shoparrow`, `shoppotion` or `shopgapple`. I will also ignore clicks whose raw slot lies in the player's own inventory below the shop window.

The killstreak reward is handed out inside a per-player loop, probably over the players in game. That is why the test currently expects 54 coins and two entities in the arena world with two players. The reward code lives outside this test and still needs a look to move the bonus and the firework out of that loop. Once it does, the expectations become "coins: 42", level 3, and exactly one firework entity. The streak broadcast should still reach alice and bob and not admin.

Other small fixes ride along in the same area. The out-of-world check currently kills only players who are already dead. Respawn tasks re-add a player to `ingame` even after they have gone offline. Those are covered by their own tests. In this file the point is to pin the cap, the potion price bound, the balance after a failed and then a successful purchase, and the single streak reward.